The mod's custom fluids have no still or flowing textures assigned on the client, so in-world and in-bucket views probably show a missing or default texture instead of each fluid's own look. Particles are only checked for having a provider, not for pointing at a texture that actually exists. Every fluid type should show its own still and flowing textures, named after its registry path under the mod's block textures. Every particle should use the sprite named after its particle type. The client visuals test should fail whenever one of these texture files is missing.

Right now `everyParticleTypeHasAProviderMakingItsParticleAndEveryFluidIsTranslucent` checks two things. For each entry in `CreateGeologyModParticleTypes.REGISTRY`, the particle engine must build a particle whose class simple name, lowercased, equals the type's path plus "particle". And every fluid in `CreateGeologyModFluids.REGISTRY` must resolve to the translucent render layer. Nothing checks what these visuals draw with. A particle can carry the wrong sprite or a missing one. A fluid type can have no client texture at all, and the test still passes.

The fluid gap is the real defect. The client subscriber in `CreateGeologyModFluids` sets render layers fluid by fluid, but as far as I can tell nothing registers client fluid type extensions for the types in `CreateGeologyModFluidTypes`. So `IClientFluidTypeExtensions.of(type)` probably falls back to a default that names no usable texture. The fix is a `RegisterClientExtensionsEvent` handler in that same client subscriber. It hands each fluid type an anonymous `IClientFluidTypeExtensions` whose still and flowing textures are `create_geology:block/<path>_still` and `create_geology:block/<path>_flowing`.

I loop over the fluid type registry and derive names from the registry path. The existing render-layer code lists each fluid by hand, and I could copy that style. But then every new fluid type needs a second manual entry, and one forgotten entry means a missing texture again. The convention goes in the handler's javadoc so whoever adds a fluid knows which two PNGs to supply. The namespace string is hardcoded to "create_geology" in both the handler and the test, so the two must agree. The texture files for each fluid type still need adding or checking under `assets/create_geology/textures/block/`.

For particles I want the sprite the created particle actually holds. `TextureSheetParticle` keeps it in a field that I can't reach without reflection, so the test opens the field named "sprite" with `setAccessible`. It reads the `TextureAtlasSprite` and compares `name()` to the particle type's id. That comparison also catches a provider left on the missing sprite, because the missing sprite's name differs from the type id. There are some edge cases. The reflective read assumes every mod particle extends `TextureSheetParticle`. The field lookup assumes the runtime uses that field name, and if it doesn't, the test fails with a reflective error rather than a silent pass. That is acceptable, so the method now declares `ReflectiveOperationException`.

To prove a texture is on file, I look it up through the test class's class loader at `assets/<namespace>/textures/<path>.png`, with the path as the failure message. A small private helper, `assertTextureFile`, serves both cases. Particle textures sit under "particle/" plus the sprite path, in the sprite's own namespace. Fluid textures sit under "block/" plus the type path with the "_still" and "_flowing" suffixes. A classpath lookup avoids depending on whether the texture atlas stitched successfully, and it names the exact missing file.

The renamed test, `everyParticleAndFluidTypeHasItsProviderLayerAndTexturesOnFile`, should pin down several things. Each particle keeps its matching particle class, its sprite name equals its type id, and that sprite's PNG exists. The fluid render layers are still exactly `List.of(RenderType.translucent())`. For every registered fluid type, the still and flowing textures equal the conventional locations and both PNGs exist.